PostageCtrl builds its category pager with its own copy of the FragmentPagerAdapter and tab-wiring code that TodayHotCtrl also carries. The two screens should keep one shared way of showing one page per category with the category name as the tab title, so fixes only land once.

Right now PostageCtrl makes one PostageFragment per category, passing each its arguments. It then sets an anonymous FragmentPagerAdapter on binding.viewPager: getItem returns pages[position], getCount returns pages.length, and getPageTitle returns tabs.get(position).getCname(). Last, it calls setupWithViewPager on binding.tabLayout. TodayHotCtrl has the same block, line for line. I am lifting that block out of TodayHotCtrl into a package-private static setTabs(manager, viewPager, tabLayout, tabs, pages). PostageCtrl then calls TodayHotCtrl.setTabs in place of its inline adapter.

I take the views, not the binding, because the two controllers use different binding classes. Both bindings still expose viewPager and tabLayout. The pages parameter is typed Fragment[], so PostageFragment[] passes in with no cast. Once the block is gone, PostageCtrl no longer needs its Fragment and FragmentPagerAdapter imports. FragmentManager stays. To test, check that the Postage screen shows the same number of tabs as categories, that each tab title matches its cname, and that swiping picks the matching fragment.